Pull-to-refresh screens ask whether the list is at the top through a separate helper class in the pulltorefresh package, alongside the default handler. All screens should go through one entry point, so the separate helper can be retired and every screen behaves the same.

In AnswerFavoriteFragment, checkCanDoRefresh returns PtrCheckHelper.checkContentCanBePulledDown(ptrFrameLayout, lvCommon, header). It passes lvCommon, not the content view it receives, and that choice has to stay. PtrDefaultHandler probably exposes a static checkContentCanBePulledDown with the same parameter order, so I only swap the import and the class name at the call. Before I rely on that, I still need to confirm that its behaviour for list views matches the old helper. I could instead turn PtrCheckHelper into a thin wrapper that delegates. That would leave two names for one check, so I won't.

The same call appears in many other fragments. Some run it inside anonymous PtrHandler instances, one stores the result in canPullDown, one only reaches it when showTabSection is false, and one is Kotlin (RedPackFragment). All of them need the same swap, or the helper cannot be dropped. A test should check two things: a refresh can start when the list sits at its first item, and it is refused once the list has been scrolled down.